The recognizer wrapper's names mislead. The subtitle-plan flag is stored and passed as "timeout", but it is a mode (1 means use timing). The sentence-mode flag is called "muted" on the engine, and start2/stop2 carry a stray suffix. Callers and readers misread what these settings do. The names should say what the values mean, with behaviour unchanged.

Today, when extras set "subtitleUsePlan" to true, the long wrapper sets an integer it calls timeout to 1, otherwise 0. It hands that to setTimeout on SpeechRecognizer2, then calls start2. SpeechRecognizer2 keeps it in a timeout field and at startEngine passes it to engine.setMode. WsManager turns mode == 1 into setUseTime. So the value has nothing to do with a timeout. It is a mode. Likewise, sentenceMode is passed to the engine through setMuted, and WsManager stores it as muted and uses it to turn punctuation off. I rename the field and setter to mode/setMode, the interface method to setSentenceMode, and start2/stop2 to start/stop. An interface rename has to be carried through WsManager, and the short wrapper also calls start2/stop2, so it must change too.

I keep the existing signatures and behaviour instead of adding aliases. Old names left around would keep the confusion alive. The comments that mention stop2 and timeout need the new names as well. Any other callers of start2, stop2, setTimeout or setMuted elsewhere in the project still need a search. A test should pin down two things. With "subtitleUsePlan" true, the engine gets mode 1 and use-time is set. With sentence mode on, punctuation is turned off.